The preview samples for the auto-invest portfolio row in recurring payments no longer match how the design system turns a drawable resource into a plan image. They wrap the resource in a form the shared helper no longer fits, so they may not compile. The previews should build the image the same way as the other recurring-payments previews, so all three sample states still render.

Each sample in `autoInvestPortfolioAIStateLambda` builds its image as `ProfitImageType.Res(unwrapResId(R.drawable.auto_invest_icon))`. That calls `unwrapResId` as a free function and then wraps the result by hand. `AutoInvestPortfolioAIStateViewState` takes `image: ProfitImageType`. The neighbouring settings page and order summary previews are being moved to call `unwrapResId()` as an extension on the drawable id, with no `ProfitImageType.Res` wrapper. So the helper probably returns a ready `ProfitImageType` now. Wrapping it again would be wrong, and calling it as a free function would not resolve. I could keep a manual `Res` wrapper and unwrap the id some other way. But that would leave this file as the one place that builds plan images differently, so I'm switching all three samples to `R.drawable.auto_invest_icon.unwrapResId()`.

Nothing else about the samples needs to change. The first sets only title, name and image and relies on the defaults. The second is an enabled "Active" state. The third is an enabled "Inactive" state with `isHighlighted = false`, so it should use the neutral badge colour. I still need to check whether this file imports `ProfitImageType` or `unwrapResId` and adjust the imports to match. The real test is that the previews compile and render these three states with the icon shown.